When the login session has ended elsewhere, opening "my ratings" or "my gets" from the My Info screen leaves their pull-to-refresh lists stuck showing a load that never finishes. Both lists should end their loading state once the server answers, so the screen does not look busy forever.

The other list screens share the same pattern. In IssureFragment, the refused-session status 108 only opens LoginActivity, and the default branch only calls onPullUpRefreshComplete. A refresh started by pulling down, or by the first load, is never ended. AppraiseFragment (Comment/getList) and GetFragment (Good/myFreeGetList) probably handle their callbacks the same way, though I still need to check each one. The fix is to call both onPullDownRefreshComplete and onPullUpRefreshComplete on every path that ends a request: success, failure, the refused-session status and any other status. Calling only the one that matches how the load started would miss the first automatic load, and ending both is harmless.

For the test in MyInfoTest, I log in within the app, then log the same account in through the API to end that session. Next I open the ratings screen from myinfo_appraise and wait until exactly one Comment/getList answer has arrived and appraise_pull_refresh_list is no longer loading. Then I pop back and do the same for myinfo_get, checking the Good/myFreeGetList answer and the pull_refresh_list grid.